The relation-type constants and the net-to-local watch list converter have been renamed elsewhere, so this service no longer compiles. It still refers to the old semantic relation names and the old converter method. It needs to be brought in line with the new names so the build works again and the admin check and watch-account initialization keep behaving as before.

Right now the admin check reads the boxed bindType from the MobileWatch. It returns true when that value equals RelationType.ADMIN or RelationType.SUPER_ADMIN. Both watch-account initialization paths turn initData.getMobileWatchs() into local watches through NetModelConvert.netMobileWatchesToMobileWatches. The relation types are now positional: FIRST, SECOND, THIRD, FOURTH, plus NONE as the fallback in NetModelConvert. The converter is now netMobileWatchListToMobileWatches. So every reference here breaks. Elsewhere the old ADMIN becomes FIRST, GUARDIAN becomes SECOND, APPLYING becomes THIRD and REFUSED becomes FOURTH. The admin binding in MobileWatchServiceImpl is now written as FIRST. So the admin test here should key on FIRST.

SUPER_ADMIN has no obvious positional counterpart among the four types. I write the check against FIRST. Its second operand also ends up as FIRST, so it duplicates the first and adds nothing. That needs a follow-up look to decide what, if anything, it should test. The equals-on-Integer form stays, and a null bindType still throws, as the existing comment warns. The converter change is a plain rename at both call sites. The LogUtil line and the getWatchsByMobileId flow are unchanged. A test should pin down three things: a watch bound as FIRST counts as admin, SECOND, THIRD, FOURTH and NONE do not, and the list converter still yields the same watches from initData.